The section card bodies for two screens show the wrong content. Kind 5 is supposed to be the purchase detail's lines, but today it renders a transaction's title and note. Kind 6, the services report, builds its own one-line text (name, count, revenue) and does not match how service report items appear elsewhere in the app. The purchase card should list each line as name · qty unit × unit price = total, with Persian formatting. The services card should reuse the app's standard item row so both screens look consistent.

Right now `CardBodyContent.i` handles kind 5 by casting `data` to `dto.TransactionDetailDto`. It shows the title in a ChipLabel, and shows the note too if it is not null. The purchase detail card, though, receives a `PurchaseDto`, so that cast is wrong for the data this card actually gets. The class comment also describes kind 5 as the transaction card, and that needs correcting. I'll loop over `PurchaseDto.lines` and cast each element to `PurchaseLineDto`. Each line gets one ChipLabel: name, a middle dot, quantity through `PersianFormatter.formatDecimal` (qty may be fractional), and the unit's symbol through `mapping.PhoneMapper.map(line.unit).symbol`. Then comes "×", the unit price and "=", then the total, both prices through `formatMoneyDefault`. An empty list simply renders nothing.

The else branch (kind 6) currently joins name, `toPersianDigits(count)` and `formatMoneyDefault(revenue)` into a string. Rather than keep a second formatting of the same DTO, I'll call `app.screen.ItemContentLambdaKt.ItemRow` for each `ServiceReportItemDto`, passing the composer cast to `Q.p_2`. That way the services card stays in step with the other places that show these rows. I could have just adjusted this string, but it would drift from ItemRow again.

One risk is the unit lookup. I need to check what `PhoneMapper.map` returns for a null or unknown unit code; if it can return null, `.symbol` would throw. A test should render a purchase with a whole and a fractional quantity and check the exact line text. It should also confirm that kind 6 emits one ItemRow per item. ReportItems gets the same formatDecimal and unit-symbol treatment for NamedUnitQtyValueDto rows, so the two should agree.